The subscribe screen calls the support library, the dialog builder and the event bus through short single-letter method names (such as `a`, `b` and `d()`) whose meaning is unclear. These names do not match the libraries' public API, so the screen is hard to read and likely will not build against those libraries. The screen should behave as it is meant to:
- scale-up entry transition
- up navigation in the action bar
- event subscription while started
- the freedom-package error dialog
- success and failure dialogs after subscribing

The calls should use the documented library methods so the screen can be maintained alongside the other activities.

Today the screen does its real work through calls whose names say nothing. `ActivityOptionsCompat.a` takes the view plus its width and height. `d().a().a(true)` hangs off the activity. `EventBus.getDefault().a(this, false)` runs in `onStart`. Each `AlertDialog.Builder` chain is built from `a` and `b` calls, and `IntentCompat.b` takes a component. None of these names exist on the public support library or EventBus surface. So I have to read each call from how it is used and map it to the documented method.

The mapping mostly follows from the arguments. A boolean on the builder is `setCancelable`. A string resource or string with a listener is `setPositiveButton`. The bare string or resource is `setMessage`. The closing no-argument call is `show`. In the freedom-package dialog the message goes through `b(R.string.error_freedom_package)`, not `a`, so I can't map by letter alone; I go by argument shape in each chain. The up-arrow chain becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching how the base activity now calls `setSupportActionBar(toolbar)`. The component call becomes `IntentCompat.makeRestartActivityTask`, the same replacement used in `HomeActivity.startHomeClearTop`.

The transition and the event-bus registration are the places where the call's shape changes. The old call passed the view, its width and its height. `makeScaleUpAnimation` also wants a start position, so I pass 0, 0 to start the scale from the view's own top-left corner across its full size. I keep the animation type; I don't switch to something like `makeSceneTransitionAnimation`, because the goal is to keep behaviour, not redesign the entry. For the event bus, `register(this)` is the plain non-sticky subscription. The extra `false` argument probably meant exactly that, though it is worth checking against the EventBus version in use. The matching unregister in `onStop`, and whatever else the class does below, still needs a look to be sure it uses the real method names too.

Other activities have the same problem: `HomeActivity` and `BaseActivity` are being moved to the public names as well. This screen should line up with them so the whole app compiles as one. Imports here probably need no change, since `AlertDialog`, `IntentCompat` and `ActivityOptionsCompat` are already referenced by class.

A test should pin down the following:
- The freedom-package error dialog cannot be cancelled, and its OK button finishes the activity.
- The success dialog is not cancellable, and its OK button starts `HomeActivity` with `forceFreedomSubcriber` set and restart-task flags.
- The failure dialog is cancellable and OK just dismisses it.
- The action bar shows the up affordance.
- The activity receives bus events only between start and stop.